Several files import library types under meaningless aliases such as a_2, b_2 and f_2, and one aliases the standard trim as E0. This makes declarations like the BottomDialog parameter in AddressConfirmClick hard to read. The real names should be used everywhere, with no change in behaviour.

Right now AddressConfirmClick takes its dialog parameter typed as a_2, which is just DialogX's BottomDialog imported under an alias. The same alias comes back in AddressPickerDialog, AccountActivity and BaseHomeFragment. In those files a_2 is BottomDialog, b_2 is CustomDialog and f_2 is OnBindView. In the device-list type file, a_2 means Gson's TypeToken instead, so the same short name points to different types in different files. That is confusing. I'll drop each alias and import the type by its real name. None of these files seem to import a second class with the same simple name, so nothing clashes.

This is a rename only, so resolved types and behaviour should stay the same. AccountActivity's E0 alias for kotlin.text.trim can simply go, because trim() resolves without an import. The comment that mentions E0() needs updating to match. The nullability stays as it is in each place, for example OnBindView<BottomDialog?> in showPhotoDialog. The other aliased files probably need the same sweep. A clean compile is the main check, and a quick run of the address picker and the nickname dialog should confirm they behave as before.